The lambdas that register the "possessed" item property for the soul great sword and the soul dagger use vague parameter names, itemstack and number. They should read clearly and consistently with the naming cleanup happening across the mod, with no change in behaviour.

Right now PropertyRegistry registers the legendary_delicacies:possessed property on SOUL_GREAT_SWORD and SOUL_DAGGER. Each uses an identical lambda that returns 1f when PossessionData.isPossessed reports the stack as possessed and 0f otherwise. The parameters are named itemstack, level, entity and number. "number" says nothing about what that int is. My understanding is that it is the per-item seed passed to item property functions, so "seed" describes it better. "itemstack" becomes "stack", which matches the ItemStack naming used elsewhere, such as the appendHoverText overrides being tidied at the same time.

This is only a rename. The two lambdas keep their shared id and rule, and the comment about one model override pattern fitting both still holds. I considered pulling the lambda out into a shared field to remove the duplication, but that goes beyond a naming cleanup, so I'm leaving the structure alone. Nothing changes at runtime, so no new test is needed. An existing check that possessed swords and daggers still switch models would cover it.